The notification loop in NotifyService declares timeDiff and msg with placeholder values long before it uses them, and msg is only an intermediate for the notification text. This makes the loop harder to read. The loop should be tidied with no change in behaviour.

Right now the loop body sets timeDiff to 0 and msg to an empty string near the top. Then it may skip to the next pass with a heartbeat log when mQuiz or quizStartTime is null. Only after that does it give timeDiff its real value, the current time minus quizStartTime. msg only holds String.format(fmt, hint) for the single call to showNotification. Neither placeholder value is ever read. I will declare timeDiff at the point where it is computed and pass the formatted string straight to showNotification, dropping msg. Hoisting both declarations out of the loop is the other option the code seems to invite, but that would only widen their scope for no gain.

The null guard, the threshold checks that build hintMask and fmt, and the hint logging all stay as they are. The heartbeat path never reads either variable, so narrowing their scope cannot change what it does. A few other files get the same kind of small inlining in this pass. No new test is needed, but a test could check that once the hint thresholds are crossed, the notification text is the chosen fmt with the hint filled in. That result should be the same before and after the cleanup.